Tests that need a signed-in user have no shared way to get past the login screen. Each one would have to fill in the name and password fields, press the login button and open the following screen by hand. The test base class should offer one call that logs in with a given user and password and returns the screen that login leads to. That keeps login-dependent tests short and consistent.

The abstract AppTest base already has helpers built on Robolectric. There is one that checks toasts through ShadowToast. There is `open`, which starts the screen an Intent names, and the login steps would also use `type`, `click` and `nextStarted`. Nothing ties these together for logging in, so every test that needs a logged-in state would repeat the same steps on LoginActivity. Those steps are typing into et_loginname and et_loginpassword, clicking bt_login, and opening the next started intent. If the login layout changes, every one of those tests breaks.

I'll add a static helper that builds LoginActivity with `setup()` and drives it through the existing helpers. It returns the opened Activity, and I'm reusing the helpers rather than calling Robolectric shadows directly, so it behaves the same as other tests. One edge case is a failed login. Then `nextStarted` probably finds no started intent, and I should check that it fails with a clear message. A test should log in with valid credentials and check what kind of Activity comes back.